This view no longer compiles against the current utility and event-tracking APIs. The item-spacing decoration passes whole-number dp values where a float is now expected. Adding "show_part" to the event helper uses a method name that no longer exists. The Twitter topic strip should build again and keep the same spacing and the same "from_twitter" attribution on its events.

The item decoration gives the first item a 16dp left and 5dp right offset. The last item gets 5dp left and 16dp right, and every other item gets 5dp on both sides. Each value goes through ViewUtils.dip2Px with an Int literal and is then truncated with toInt(). bindPresenter wraps the source event in a new EventParamHelper, tags it with show_part "from_twitter" through putValue, and hands it to the adapter.

The shared APIs probably now take a Float for dip2Px and name the helper's setter put. The sibling views are being moved the same way, for example TopicTimelineView's "timeline" tag and the 16f icon size in the opinion view. So I'll pass 5f and 16f and call put, and keep the numbers and keys exactly as they are. I won't add an Int overload back or convert at each call site, because that would leave this file inconsistent with the others. The spacing should not move: with whole-number dp, the float path should produce the same pixel values after toInt(). I'm leaving setEventContext as is and still need to confirm that the adapter here exposes that method. A test should pin the offsets for the first, middle and last items at a fixed density, and check that the event params carry show_part "from_twitter".